The comment input dialog's wrapper class holds about thirty values under placeholder names such as primaryFlag, firstState, secondText and launcherHandle. Nothing says which is the text field, the images, the mention panel or the send callback. The body that receives them uses different, partly misleading names for the same positions. Because many values share a type, a swapped argument still compiles and quietly breaks the dialog. Each value should carry one descriptive name that means the same thing from the dialog wrapper through to the body. Behaviour must not change.

Right now CommentInputDialogContent stores everything it gets and passes it on unchanged. Its invoke opens a Dialog with the same onDismissRequest and wraps a new CommentInputDialogContent2 in a remembered composable lambda. The values go by position. The class comment says they reach CommentInputDialogBody in that same order. The names are the weak part: primaryFlag, secondaryFlag, tertiaryFlag and extraFlag for the booleans, firstState through seventhState for the MutableStates, firstText through fourthText for the strings, firstList and secondList, and leadingContent and trailingContent for two Function3 callbacks. None of these names says what the value does.

The body is worse because its names are wrong, not just vague. Its KDoc has to explain that "enabled asks for focus", "showHint lets the input send" and "coroutineScope picks images". The body's enabled slot holds the auto-focus flag, and its coroutineScope slot holds an image picker launcher. Seven MutableStates, four Strings, four Booleans and two three-argument callbacks share types. So the compiler can't catch a swapped position, and the names do nothing to help a reader catch one either. That is the real risk.

I want one vocabulary along the whole chain, taken from what each slot does in the body. That gives autoFocus, onDraftChange, enabled, isSending, onMentionSearch, textFieldValueState, imagesState, forwardState, showMentionPanelState, showEmojiPanelState and mentionKeywordState. It continues with text, hint, title, mentionCandidates, isMentionLoading, mentionMessage, onSend, onEmojiPanelOpen, imagePickerLauncher, selectedEmojiTab and emojiList. focusRequester, keyboardController, focusManager, spec, modifier and onDismissRequest already say what they are and keep their names. I keep the field order, the constructor order and the order of arguments passed to CommentInputDialogContent2 exactly as they are. Only the names change, so no value moves to a different slot. Everything in invoke outside the constructor call stays the same, including the DialogProperties, the lambda key 595510396 and the changed flags.

I considered packing the values into a holder object, or reordering parameters to group them by purpose. Either would help, but both change the positional contract with CommentInputDialogContent2 and the body at once. That turns a harmless rename into a real behaviour risk. Renaming in place is reviewable line by line: each old name maps to exactly one new name at the same index. Java gives me no named arguments anyway, so matching names is the cheapest protection I can get.

The body gets the same renaming, and its KDoc can shrink once the names speak for themselves. CommentInputDialogContent2 sits between the two and probably has its own copy of these parameters. It still needs a look, so its names line up too and no placeholder names are left in the middle. I also need to check that every read of the old field names in this class is updated, especially the long argument list in invoke. The one-line lambda makes a missed or reordered argument easy to overlook.

A test should confirm that each value reaches the body slot its name claims. Good checks would be that the images state ends up as the images list and that the send action calls onSend, not onDraftChange. The emoji panel should open through onEmojiPanelOpen, and the image button should use imagePickerLauncher. A Compose UI test can also confirm that autoFocus requests focus, that the enabled flag controls whether sending works, and that the hint and text strings render in the right places. With the types as uniform as they are, a swap is silent, so these checks need to look at behaviour, not just compile.